The generated GraphQL operation classes build their QUERY_DOCUMENT strings through r86.j0, a helper whose name says nothing about what it does to the document. Anyone reading CancelTrainingPlanMutation and its sibling operations cannot tell from the call how the query text is prepared before it is sent. These classes should use the named document-minifying helper from the Apollo API, so the purpose is clear and all operations follow the same convention.

Right now CancelTrainingPlanMutation sets QUERY_DOCUMENT by passing the multi-line mutation text to r86.j0. It is unclear what j0 does. I take it to be the step that turns the readable document into the wire form, but nothing at the call site says so. Apollo ships QueryDocumentMinifier.minify in com.apollographql.apollo.api.internal for exactly this job. I switch the import and the call to that helper and keep the literal byte-for-byte, so the operation text and the field order that RESPONSE_FIELDS depends on stay the same. The same swap goes into FetchUserLinkedAccountsQuery, BookInToFiitClubClassMutation, FetchCommunicationMessageGroupsQuery, FetchAllTeamMembersQuery, FetchSpinResultQuery, OtherUserProfileInfoQuery and the remaining operations, so no class keeps the old helper. I could leave r86.j0 in place and wrap it, but a second indirection would still hide what happens.

The main risk is that j0 does something other than collapse whitespace. If it does, the minified document sent to the server, and any hash worked out from it, would change. That needs a look before I remove the r86 import everywhere. I also need to check whether r86 has other callers before deciding its fate. A test should assert that, for a couple of operations, queryDocument() returns the same string as before and still contains the operation name, for example CancelTrainingPlan. Documents with fragments and unspaced variable lists, like FetchAllTeamMembers, are good cases to include.